The pull-to-refresh listeners implement the SmartRefreshLayout callback through its opaque single-letter names: the interface `d`, the method `a_`, and the layout type `h`. That makes them hard to read and brittle against the library's public API. They should use the library's documented refresh listener and layout types instead, with the same refresh behaviour.

Right now ConsumeOnStoreRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h refreshLayout)`, with `h` imported from `layout.a`. On refresh it calls `loadOnStoreRecords(true, fragment.storeId, fragment.type)` on the fragment's OrderListPresenter. Nothing in the names says which callback this is. Anyone reading it has to guess that `a_` is the refresh hook. I'm switching to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, the library's named public API.

The presenter call stays exactly as it is. I'm doing this as a plain rename rather than wrapping or adapting the old interface, because adapting would keep the unclear names alive. This is not a one-file change. Many sibling listeners, such as RemarkRefreshListener, NewsRefreshListener, GoodsRefreshListener and the two RefreshListener classes, need the same swap, or the project ends up with two listener styles side by side. I still need to check that the SmartRefreshLayout version on the build path actually exposes `listener.OnRefreshListener` and `api.RefreshLayout`. After that, a test should confirm that triggering a refresh still calls the presenter with `true` and the fragment's storeId and type.